Every binding holder in the project extends ViewDataBinding directly and calls its constructor with the argument order (view, local field count, component). That order differs from the (component, view) order our own constructors take, and it is easy to get wrong. All bindings, including ProductDetailBinding4, should share one common base whose constructor takes arguments in the same order as the subclasses, so that construction reads the same everywhere.

ProductDetailBinding4 extends ViewDataBinding and calls super(view, 1, obj). Its own constructor takes obj first and then view. The 1 is the local field count, and the comment says it matches IndicatorPagerIncludeBinding because both hold an included toolbar. Most of the sibling bindings pass 0 in the same reversed order, so the component and root are swapped relative to every subclass signature. A shared BaseBinding that takes (component, view, count) and forwards them to ViewDataBinding in its own order puts that mismatch in one place. Adjusting each call site on its own would leave the trap in place for the next binding.

The count of 1 here has to survive the move exactly, since the included toolbar binding probably relies on it. Classes with no visible super call, such as the list item and order form bases, still need their constructors reordered wherever they call super. The now-unused ViewDataBinding imports can stay, or be cleaned up later. A test should build ProductDetailBinding4 and check that its root view and local field count come through unchanged, and do the same for a count-0 binding.